The notification list and the notification detail screen pass the selected notification through an intent extra whose key comes from an unreadable encoded value decoded at runtime on each side. The key should be one readable, shared definition so both sides cannot drift apart, and the list should be made visible in the idiomatic style.

Right now NotificationResultHandler, on the non-zero branch, builds an Intent to DetailNotificationActivity and calls putExtra with a key produced by ViewUtils.decryptString on a long literal. DetailNotificationArgsLambda reads the extra back with getParcelable using its own decryptString call on a different-looking literal. Nobody can tell from the code that the two keys agree, and if they ever don't, the detail screen silently gets null. I'm defining the key once as a NOTIFICATION constant on DetailNotificationActivity, since that screen owns the extra, and referencing it from both the sender and the reader instead of keeping two decode calls.

While here, I'm replacing show(activity.binding.rvNotification) with the extension form rvNotification.show(). I should check that a View.show() extension exists and does the same thing. The detail activity's base class now takes DetailNotificationBinding as a type parameter, which probably needs matching changes in the base. A test should launch the detail from the handler and confirm the parcelled NotificationResponse arrives non-null.